Screens and states in the mobile client switch between each other by passing bare integers such as 3, 4 or 5 to `transitionState`, often with a comment saying what the number means. This is hard to read and easy to get wrong. Every transition, including the one in `AcceptRejectJobsUI`, should name its target state, and HTTP modes should be named as well.

In `AcceptRejectJobsUI.commandAction`, the accept path acknowledges all jobs and then calls `app.transitionState(4)`. The reject path calls `transitionState(3, new Integer(HttpHandler.MODE_REJECT_JOB))`. The only way to know that 4 means the check-send-data state and 3 means the HTTP state is by remembering it or reading comments in other classes. If the state table is ever renumbered, these calls break silently. I'll make each call use the named constants on `StateMachine`, here `CHECK_SEND_DATA_STATE` and `HTTP_STATE`, and add the import.

This is a pure rename. Every constant has to keep the value of the literal it replaces, otherwise a screen would land in the wrong state. I'll do this everywhere at once: the other UI classes, `InitialState`, `CheckSendDataState` and the MIDlet. HTTP mode literals such as 2, 7 and `Integer.MAX_VALUE` should become `HttpHandler.MODE_*` names at the same time. A test should check that each constant equals its former number, and that accept and reject still reach the same states.